The select path in the connection class keeps its own copy of the prepare, bind and execute steps so that it can bind range values after the query-pair values. The general query helper already does the same work for pairs alone. The duplicated logic should live in one place so that select queries with ranges behave the same as every other parameterised query and can't drift apart later.

Today dbx_execute_query(sql_string, query_pairs) prepares a statement only when prepared statements are enabled and there is at least one pair. It binds the pairs from index 1 and runs execute_query, and otherwise it falls back to db_execute_query(sql_string, false). The select method collects range_values only when prepared statements are enabled. If that list is empty it delegates to the helper. If not, it repeats the prepare and setParameters steps itself and then calls set_string for each range value starting at the index that setParameters returns. The two copies are almost identical, so any fix to one is easy to miss in the other.

I'll add a private overload that takes an extra, possibly null List<String> and binds those values after the pairs. The existing protected method will delegate to it with null, so its signature and behaviour stay the same. The condition for preparing becomes "has pairs or has extra values". That matters for a select with ranges but no query pairs, which today goes through the inline branch and must still be prepared. Passing range_values straight in covers the null case, when prepared statements are off, and the empty case. Tests should check a range-only select, a select with pairs and ranges where the ranges are bound after the pairs, and a pairs-only query through the protected method.